The OData client misbehaves in two ways. Configuring it with an empty or null base URL crashes or produces a bare "/" base. Calling the property-setting routine more than once accumulates properties from earlier calls into the next request. Both should work cleanly: no crash on a missing base URL, and each call starting from a fresh property set.

The constructor path normalizes baseUrl by appending "/" whenever it doesn't already end with one. If baseUrl is null, calling endsWith throws. If it is empty, the stored base becomes "/", which is probably wrong when later suffixes like $batch are joined to it. I'll guard the append with PlatformUtil.isNullOrEmpty, so only a real URL gets the trailing separator and a missing one is left as is. Whether later code copes with an empty base still needs a look.

In the property-building method, after the counts of names, values and types are checked to match, the loop adds entries into the properties collection. Nothing resets that collection first, so a second call sends stale entries along with the new ones. Clearing it right after validation means a failed validation leaves the existing contents untouched.

Tests should cover construction with null and with empty base URLs, and a trailing slash still being added to a normal one. They should also check that two consecutive property-setting calls yield only the second call's properties.